The camera input base class no longer builds against the reorganised render and EGL libraries. Several classes it imports (the nodes observer type, the render-thread annotation, the render consumer, the render frame and the time helper) now live in other packages. The engine manager's setup, prepare and stop calls, its prepare callback, and the way to list the node server's observers have also been renamed. The camera input should compile and behave as before: set up the EGL thread on post-create, prepare on resume with or without rendering, stop on stop, and forward surface-texture size changes to observers.

The camera input base class drives the engine manager at fixed lifecycle points. In onPostCreate it calls mtEngine.setup(primaryDisplay). In onStop it calls mtEngine.stop(). On resume it calls mtEngine.prepareEglCore. With rendering enabled it passes a PrepareCallback whose onPrepared prepares the render partner; otherwise it passes null. When the surface texture size changes, it walks getNodesServer().getNodes() as an ArrayList<NodesObserver> and tells each SurfaceTextureSizeObserver the new size. All of these calls target names that the libraries have since moved or renamed.

The cause is the library reorganisation. NodesObserver now sits in the camera nodes package rather than its observer core subpackage. RenderThread moves to the render core annotation package. RenderConsumer moves into the EGL core consumer package. RenderFrame moves to the EGL data package, which the engine code already imports. TimeUtil moves to the render util package. On the engine manager, the operations are now prepareEglThread, startPrepare (whose callback method is onPrepareFinished) and stopEngines, only the last of which the manager visibly defines. On the nodes server, getNodes() now appears to yield plain Node items; the manager's new bindServer iterates it as Node and checks for NodeItem. So the observer list the size notification needs probably comes from getObservers() instead.

I intend to repoint the imports and switch each call site to the new name. I will not add old-name aliases or adapter shims in the libraries. The engine manager is already gaining new surface, such as the stage getters and bindServer. Keeping deprecated aliases alongside would leave two paths for the same lifecycle step, and other callers could drift between them. The mapping is one-to-one: setup becomes prepareEglThread, prepareEglCore becomes startPrepare, onPrepared becomes onPrepareFinished, and stop becomes stopEngines. The order and arguments in this class stay unchanged.

A few edge cases need care. The non-rendering branch still passes a null callback to startPrepare, so I need to confirm that startPrepare tolerates null as prepareEglCore did. I also need to confirm that getObservers() returns an ArrayList<NodesObserver>, because the loop assigns it to that type and indexes it. The null check on getNodesServer() before the loop stays. The debug log inside the callback still mentions prepareEglCore; that is cosmetic and harmless, though it may mislead someone reading logs. The annotations and other imports from the renderkit arch packages appear untouched by the move, so I leave them as they are.

Other camera inputs and callers of the engine manager will hit the same renames. I should search the project for setup(, prepareEglCore, the old onPrepared override on PrepareCallback, stop() on the engine manager, and getNodes() used as observers, and update them together. Any import of the old package paths for NodesObserver, RenderThread, RenderConsumer, RenderFrame or TimeUtil elsewhere also needs moving. Otherwise the build breaks on the next module.

A test should check four things. Post-create triggers prepareEglThread with the primary display. Stop triggers stopEngines. Resume with rendering enabled calls startPrepare with a callback, and onPrepareFinished then prepares the render partner. Resume with rendering disabled calls startPrepare with null. A second test should register a SurfaceTextureSizeObserver and change the surface texture size, then assert the observer receives the new width and height. It should also assert that an input without a nodes server does not fail.